Java code that works with LoginActivity reads and writes authServiceHolder, authRequest, clientId and progressDialog through Kotlin's generated getters and setters. Callers want plain field access to these four members, as they have with ordinary Java fields. Today that is not possible.

These four members are ordinary Kotlin properties on LoginActivity. authServiceHolder, authRequest and progressDialog are nullable vars and clientId is a val holding an AtomicReference. Kotlin compiles each one to a private backing field plus accessor methods, so Java callers only see getters like getClientId() and setters for the vars. Annotating exactly these four with @JvmField exposes them as public fields with no accessors. None of them is lateinit, const or open, so the annotation applies cleanly. Making the other properties that look similar, such as authRequestRef or serviceConfig, into fields too isn't warranted. Only these four are needed, and adding more would widen the change for no reason.

The catch is that the accessors go away. Any Java caller still using getAuthServiceHolder(), setProgressDialog() or getClientId() stops compiling, so I probably need to find those call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java side that touches these fields is the real check. A quick test could set authServiceHolder and progressDialog directly and read clientId's reference.